In the chart detail model, the code that parses the chart CSV into a table of nodes and then walks that table uses misleading names. Each inner list holds one CSV line, meaning one row of nodes, yet it is called a column. The row and column counters are `_l` and `_c`, which tell a reader nothing. That makes the `down` links and the "copy the label from the upper-left cell" logic hard to follow and easy to get wrong when edited. Rename these so the names match what they hold. Behaviour must not change at all.

The parser walks the CSV strings one line at a time. For each line it builds an `ArrayList<ChartNode>` named `column`, and it appends that list to `table` only when a node was created on the line. It keeps two counters: `_l` counts the rows that have entered the table, and `_c` counts the cells kept within the current line. They are used to reach `table.get(_l - 1).get(_c)`, the node above in the same column. With that node the code sets `down`, sets `next` from a single-value connector cell, and for a "blank" option copies the label from `table.get(_l - 1).get(_c - 1)`. The layout loop further up iterates `scriptTable` in the same way, again with the inner list called `column`, and walks its nodes while advancing `x`.

The problem is purely one of naming. Each inner list is a horizontal slice, one CSV line, so calling it `column` contradicts the indexing, where the outer index is the row and the inner index is the column. `_l` and `_c` presumably mean line and column, but the underscores and single letters hide that. The mismatch makes the cross-row references look backwards to anyone reading them.

I will rename the inner list to `row` in both places. I will rename `_l` to `rowIndex` and `_c` to `columnIndex`. I thought about going further, for example swapping the nesting or adding a small grid type, but either would change structure that other code may depend on. `scriptTable`'s element type is probably consumed elsewhere, and that still needs a look. A plain rename keeps every comparison and bound identical: `rowIndex > 0`, `rowIndex >= 1 && columnIndex >= 1`, the increment only after `row.add(node)`, and the increment only inside `if (nodeCreated)`. The comments that mention `_l - 1` and `_c` need to follow the rename so they stay accurate.

Some subtle behaviour must survive unchanged, even though it is not ideal. A cell that throws is dropped without advancing `columnIndex`, so later cells on that line shift left. Connector rows are discarded after they update the row above. Keeping the statements in exactly the same order preserves both. The `if (rowIndex >= 1 ...)` check sits inside a branch that already requires `rowIndex > 0`, so it is redundant, but I will leave it alone rather than mix logic edits into a rename.

No other file needs to change, since these are locals. A regression test would parse a small CSV with a node row, a connector row holding a line-type value, a second node row, and a blank cell. It should assert that `down` links point to the same column, that `next` comes from the connector row, that the blank node takes the label from the upper-left node, and that the laid-out positions match what they were before the rename.